The app resolves colors, drawables and activity launches through a home-grown compat helper, `ColorResolver`, which exists only to cover old platform differences that AndroidX already handles. We want the views, adapters and the parent activity to use the standard AndroidX support instead. That leaves one well-known code path and lets the custom helper be retired.

Today `SearchViewWithCancelButton` builds its rounded background by passing `ColorResolver.getColor` results for white and `zentalioLightGrey3` into `ZentalioUtilities.createRoundedDrawable`, with radius 40 and stroke 5. Other classes use the same helper under several names: `resolveColor`, `getColor`, `DrawableResolver.resolveDrawable`, `drawables.getDrawable` and `ActivityStarter.startActivity`. Each of these has a direct counterpart in `ContextCompat` with the same arguments; all but `startActivity`, which takes Context, Intent and options, take Context plus resource id. So I swap the import and the call sites one for one. There is no reason to keep a wrapper or add an adapter layer; that would just preserve the indirection we want gone.

The drawing parameters stay exactly as they are. Only the way each color int is looked up changes. Every other file that imports `compat.ColorResolver` needs the same treatment before the class can be deleted, and I still need to grep for remaining references.

As a check, a test or screenshot comparison should confirm that the search view's background colors and the adapters' text colors are unchanged.